Every backend-driven Robolectric test class starts and stops the stub backend the same way, and several also carry their own copies of a helper that idles the main looper until a condition is met. This copy-paste drifts and clutters the tests. The backend setup and the waiting should live in one shared place, with each test class using it.

In LoginActivityTest, startBackend builds a BackendServer from the sample-data.json stub and sets the "backend.url" system property to 127.0.0.1 on the port that start(0) returns. stopBackend stops the server and clears that property. TaskScreensTest, RefundScreensTest and RateControllerTest repeat these same steps, and TasksActivityTest calls LoginActivityTest's static methods, which ties one test class to another. The looper-waiting helpers differ. Some poll every 50 ms up to 400 times using a BooleanSupplier. RateControllerTest's version polls for a Supplier value for 20 s.

I'll add a shared TestBackend with start(), stop(backend) and a shared waitFor. Then each class only keeps its backend field, still usable for checks on requests. Here I switch both lifecycle methods to it and drop the File import, which is now unused. The Supplier import stays, probably for waitFor or logIn. The tests should behave exactly as before. One thing to keep: stop has to clear the property, or one class's backend URL would carry over into the next class.